The Pong stage screen and the payload it receives use names that don't match what they hold. The world list is called "stages", the chapter list is called "datasList", and the world position travels as "stage", while the real stage data is something else entirely: StageInfo entries taken from a chapter. Reading the clear, fail and "next" logic means translating names in your head, which makes mistakes easy. Please make the names on the stage screen, the serialized payload, the pager that fills it and the map test say "world", "node" and "chapters" consistently, with no change in behaviour.

Right now PongStageActivity keeps two indices, stageIndex and questionIndex, and two lists, stages (an ArrayList<World>) and datasList (an ArrayList<Chapter>). It reads all four out of the RankResponse extra called "PONG" through getStage, getNodeIndex, getWorlds and getChapters. stageIndex then picks a World, and questionIndex picks both a level inside that world and a Chapter from datasList. The chapter's getStages gives the word list. So the word "stage" is used for a world position in one place and for actual StageInfo content in another. The level numbers shown in the "LEVEL x - y" title come from getLevels().get(...).getNumber(). None of this is wrong in behaviour. It is just hard to follow, and the payload's getStage/setStage spreads the confusion to the pager and the test.

My plan is a straight rename. stageIndex becomes worldIndex and questionIndex becomes nodeIndex, which matches the existing getNodeIndex/setNodeIndex on RankResponse. stages becomes worlds and datasList becomes chapters, matching getWorlds/getChapters. In RankResponse, the field stage and its accessors become worldIndex, getWorldIndex and setWorldIndex. I thought about leaving RankResponse alone and renaming only the activity's locals. That would leave a getStage() call sitting right next to worlds.get(worldIndex), the same mismatch moved one layer out. Renaming the payload too means every reader and writer uses one vocabulary. The Javadoc there still says "레벨", which I leave as is.

Behaviour must not change. In the clear path, the save call still passes the world id, the chapter id, the star count and the same score formula. The fail and success dialogs still get the world id and level number. The "next" handler still advances nodeIndex until the last level of the current world, then wraps to 0 and moves worldIndex on. It still checks worldIndex < worlds.size(), and then the inner comparison of the index against worlds.get(worldIndex).getId() before relaunching with setWorldIndex/setNodeIndex. I am keeping that inner comparison exactly as written. Comparing an index with an id looks odd and probably deserves its own look, but changing it here would mix a logic change into a rename. The same goes for loadWords: it logs chapters.size() before the null check on chapters. I am only renaming there.

Other places have to move in step. PongPagerActivity calls rankData.setStage(currentPage) and needs setWorldIndex. MapTest asserts extra.getStage() and needs getWorldIndex. Any other caller of getStage/setStage on RankResponse still needs a search. I should keep it separate from other types that have their own getStage, such as the progress object in the pager, whose getStage is a different method and stays. The comment about recordManager staying null and the title comment get updated to the new words.

RankResponse is Serializable, and renaming the field changes its serialized form. It is probably only passed between activities through intents in the same build, so old and new forms never meet. Still, I will check that it is not persisted anywhere before relying on that.

For testing, MapTest already opens the first stage from the map and checks the extra. With the rename it should still find world index 0, node index 0 and 10 chapters, then see the stage finish loading. That pins down that the pager writes the world index under the new accessor and that the activity reads it back. A useful follow-up check is that clearing a stage and pressing Next still relaunches with the advanced node index. That would cover the setWorldIndex/setNodeIndex path inside the dialog.